PayWebActivity and WebActivity each build their own copy of the same geolocation permission dialog. A fix to how a page's location request is put to the user would have to be made twice and could drift apart. Both screens should share one dialog.

Today PayWebActivity's onGeolocationPermissionsShowPrompt builds an AlertDialog inline. It shows the origin as the message and calls callback.invoke(origin, true, false) on OK and callback.invoke(origin, false, false) on cancel. WebActivity has the same block, line for line. I want the dialog in one place. WebActivity already owns the original copy and both classes sit in the same package, so a package-private static method there that takes an Activity, the origin and the callback is the lightest home. A new helper class would be more than this needs. Inheritance would not work, since both extend BaseActivity rather than each other.

Once PayWebActivity calls the shared helper, it no longer needs its AlertDialog and DialogInterface imports, and WebActivity needs an Activity import. The call to super.onGeolocationPermissionsShowPrompt after the dialog stays as it is in both classes. Whether that default call fights with the dialog's answer probably needs a look, but that is outside this change. A test should pin down that OK grants and cancel denies for the given origin, and that retain is false in both cases.